The app driver can put text into a field, but it cannot submit that field the way pressing the keyboard's action key would. Forms that act only on an editor action, such as search, go or done, cannot be completed from a script. A command that triggers this action on the current text field is needed.

The command switch in AppDriver has a case that finds an EditText and calls setText, but nothing fires the IME action afterwards. Many screens listen through an OnEditorActionListener instead of a button, so a script can fill them in and then get stuck. I'm adding an "enter" command. It looks through windows() for a focused, visible EditText. If no such field has focus in a window, it falls back to the first visible EditText found by first() in that same window before trying the next window. If nothing is found, it returns nothing("no text field").

I'd rather call onEditorAction on the field than inject a key event. That delivers the action the app expects without depending on keyboard state. The action is taken from getImeOptions masked with IME_MASK_ACTION. When that comes out as UNSPECIFIED or NONE, I send IME_ACTION_DONE. A test should cover three things: a field configured for search gets the search action, a field with no configured action gets DONE, and a screen with no visible field produces the "no text field" result.